The stroke-outline action no longer fits the path model. Paths are now described as a list of subpaths, not as a single geometry object, and the old geometry helpers this action uses no longer match that. Converting a shape's stroke into a filled outline has to keep working on the current model. It is also used when the pathfinder combines a stroke-only path with other shapes. The outcome should stay the same: the outline sits at 0,0, is centred on the original shape's position, and an empty result still produces nothing.

Today `OutlinePathStrokeAction` works entirely through the older geometry API. `duplicate()` clones the shape, `PathGeometry.getBounds` sizes the icon, and `PathGeometry.getSegmentCount` detects an empty intersection. `ConnectorUtils.normalizeGeometry` rectifies the result to the origin. The original's size comes from `PathGeometry.computeBounds(PathGeometry.toShape(...))`, and `moveTo` places the result. For the outside case it also marks the dummy path's background hollow. All of these assume `PathModel` exposes a single geometry, but the model now holds subpaths, so every one of these calls needs an equivalent on the subpath side.

Most calls map directly. The copy becomes `copy(null)` on the cast `PathModel`. Bounds come from `getSubpathBounds(getSubPaths())` in the model-side `PathUtils`, and `Size.plus` becomes `add`. The emptiness test becomes `countElements(getSubPaths()) == 0`. The original's size is computed from `flattenElements` of its subpaths with the same `0.0` argument. Placement uses `setPosition` with the same centring arithmetic: half the original size added to its position, minus half the result bounds. The hollow flag becomes `setFilled(false)` next to `setTransparent(true)`. `PathFinderAction` now tests `isTransparent() && isNone()` to decide which paths go through the stroke outline. I still need to check that a non-filled background reports `isNone()`. If it doesn't, the dummy outside path and that check would disagree.

The normalization needs more care. I don't want a dedicated "normalize" helper for subpaths, because the comment already says what it means: move the path to 0,0. I compute the result's subpath bounds and apply a JavaFX `Translate(-x, -y)` through the viewer-side `PathUtils.transformPaths`. Then I set the result with the same `true` flag the old `setGeometry` call passed. This probably matches what `normalizeGeometry` did, but the equivalence is worth confirming. One awkward detail is that two classes are now called `PathUtils`: one under the viewer utils and one in the model's path package. I import the viewer one, since it replaces the `ConnectorUtils` import, and fully qualify the model one. That is verbose but unambiguous, and `PathFinderAction` gets the same treatment so both files read alike.

On edge cases, the empty-intersection check still runs before any bounds of the result are computed, so an empty result never reaches `getSubpathBounds`. The method still returns null, and the caller still gets nothing to run. I recompute the bounds `bd` after the translation, as before, so the centring uses the rectified path. The inside/outside branching and the dropping of extra elements are unchanged.

Other code has to follow the same model change. `PathFinderAction` needs the same emptiness and normalization rewrite. It also consumes `createStrokeOutline`'s `ChangeWidgetDimensions` through `getPath()` instead of `getResultPath()`, so that accessor rename must line up. I should also look for any other callers of `PathGeometry` or `normalizeGeometry` on path models.

A test should pin down four things. First, an outside and an inside stroke on a simple rectangle path each produce a result whose subpath bounds start at 0,0. Second, the result's position puts its centre at the centre of the original shape's bounds at the original position. Third, a stroke whose intersection is empty makes `createStrokeOutline` return null. Fourth, a transparent, non-filled path is still routed through the stroke outline when the pathfinder combines it with another shape.